The scripted launcher that drives the app through a game can't yet exercise its notification flows end to end. Another player can sign up and chat but can't take a turn. A push message can't be delivered. A notification can't be tapped. After "alarm", the notifications are printed before the sync that alarm starts has finished, so they can be missing. A script that replays a known player also fails because that name is already taken on the server. I want scripts that can drive a turn, a push, and a tap, and whose notification output is reliable, so these paths can be checked without a real device.

Right now the step dispatcher knows "other NAME [chat TEXT]" and "alarm", among others. For "other", the player is created and signed up on first use. If a chat follows, it runs a sync as that player, takes the last game in the returned list, and posts the text to that game's chat. For "alarm", each due alarm is fired, either as an ordered broadcast or by building and starting the named service through Robolectric. Then the main looper is idled and every notification the NotificationManager shadow holds is printed. The service starts the app's sync, and the notifications come out of that sync. So the printout can run ahead of them. Idling the main looper alone doesn't wait for work off the main thread.

To fix the ordering, I'll pull the printing into one helper. Before idling, it waits through OtherPlayer.waitFor until ScrambleServices.getGameCenter() no longer reports a refresh in progress. A timeout may come back as an exception or an assertion error, so I'll catch both and print a "!!!" line rather than abort the script. Alarm and the new push step then share that helper. The service-starting code moves into its own method too, so a push can reuse it.

For a push, I build a C2DM RECEIVE intent with the app's package as its category and add each KEY=VALUE pair as a string extra. A pair with no "=" gets an empty value. I split the rest of the line on whitespace only where the next token looks like a key followed by "=", so a value may hold spaces. sendBroadcast doesn't run the services the receiver starts, so after idling I drain getNextStartedService and start each one that names a component. For a tap, I pick the active notification with the latest post time. A tie goes to the later one in the list because the compare is ">=". I send its content intent, and if it carries FLAG_AUTO_CANCEL, I cancel it by tag and id, as the system would. With nothing to tap, it prints a message and returns.

The other player's move is the hardest part. I sync as that player, take the last game, and count that game's moves in the sync answer. The count becomes the move index, and half of it, rounded down, is the round. Then I parse game_data the way the player's device would: the board under "R_" plus the round in playerRoundBoard, sized by bSize. I run ScrambleSolver with BasicGameRules and keep at most the first word, or no word at all. I wrap that in a ScrambleMove, serialize it, and post it to the game's moves. I print the word, the game id and the opponent id so the script output shows what happened. The sync now happens before both chat and move, and a bare "other NAME" returns right after sign-up.

Replaying a name the server already holds also matters. In OtherPlayer, if the users answer lacks a "user" object, I sign in through sessions with a login field. The doc comment and the step list in the header get updated to match.

Edge cases: a player with no games makes the last-element lookup fail, and the existing catch prints "!!! other". A board with no words still posts a zero-score move. A check should confirm three things. First, a scripted move advances the game so the app's sync raises a turn notification. Second, a push with extras ends with the expected notification printed. Third, a tap opens the content intent's activity and clears an auto-cancel notification.